The Robolectric chart tests each carry their own private copy of the same helper. It draws a view into a bitmap and counts the pixels that match a colour exactly. The AQI surface test has another copy that works on a bitmap, and TestApp.screenshot repeats the view-to-bitmap drawing. Keep one shared helper in the test utilities so the pixel-counting logic lives in one place and new chart tests can reuse it.

CityAreaStandardFragmentTest ends with a private static pixels(View, int). It creates an ARGB_8888 bitmap at the view's size, calls view.draw on a Canvas over it, reads every pixel with getPixels, and counts exact matches. CountryFragmentTest and SectionCountActivityTest have the same method word for word. AQIHistoryLineSurfaceViewTest has the bitmap half as count(Bitmap, int), and TestApp.screenshot repeats the create-and-draw step. I'm moving all of this into TestApp, which the tests already use for idleUntil and screenshot. It gets a public pixels(View, int) that delegates to pixels(Bitmap, int), and both it and screenshot use one private draw(View).

In this test, the colour checks against #2FDC68 and #FF3366 switch to TestApp.pixels. The Bitmap and Canvas imports go, but View stays because the fragment lookup still needs it. SectionCountActivityTest also loses its View import. The matching stays exact with no tolerance, so behaviour and thresholds are unchanged. The tests themselves pin that down: the city chart still needs more than zero pixels of each colour, and it still waits until bars.getHeight() equals (8 + 2) * 30 before drawing.